The My Purchases screen exists, but nothing in the app's navigation drawer leads to it. A shopper has no way to reach their order history from the home screen. The drawer needs an entry for My Purchases, and only a signed-in shopper should see it, because the list belongs to their account. Anonymous users should not see it. Tapping the entry should open the My Purchases screen. A test should cover this end to end: the entry is absent before sign-in, and once a user is signed in it appears and opens the right screen.

The drawer is assembled from NavItem entries that NavigationItemsModule contributes into a set. Each entry pairs a NavigationItem id with a visibility policy and a launch strategy, as the existing coupon entry does with launcherFactory.get(CouponActivity::class). My Purchases has no such provider, so HomeActivity never lists it. The fix is one more @Provides @IntoSet method with the id "MY_PURCHASES". It should use AuthenticatedVisibilityPolicy rather than a bootstrap-feature policy like the savings-center one, because what decides visibility here is whether the user is signed in, not a feature flag. The launch strategy comes from NewTaskLaunchStrategyFactory with MyPurchasesActivity. Dagger also needs the matching factory class, NavigationItemsModule_ProvideMyPurchasesFactory, taking the module and the two providers.

I am testing this in MyPurchasesActivityTest because it already sets up the Robolectric application. First, build HomeActivity from HomeActivity.buildHomeActivityIntent, apply AppTheme_NoActionBar before setup, open the drawer, and check that findViewWithTag("MY_PURCHASES") returns null while nobody is signed in. That assumes the drawer tags its rows with the item id, which I still need to confirm in the drawer's view binding.

Then fetch TaltelinUserManagerComponent from taltelinContext, cast it to DefaultUserManagerComponent, call updateUser with a TaltelinUser holding token credentials, open a fresh HomeActivity, click the tagged view, and check that the next started activity is MyPurchasesActivity. Using a second activity instance avoids depending on whether the drawer refreshes live after sign-in. The cast assumes the test app wires in the default implementation, and I should check that. I also need to check that the user state is reset in @After so later tests don't start signed in.